When a search in the search screen fails with an exception, the database connection opened for that search is never closed. Each failed search then leaves a connection behind. A failed search should still release its connection, just as a successful one is expected to.

In SearchActivity, the background task's doInBackground creates a DBConnection inside the try block, builds an ImagesSourceAdaptor on it and runs the query. Because the connection is a local of the try block, the catch cannot reach it. When anything throws, the handler prints the stack trace, sets array to null and returns, and the connection stays open. The success path probably closes it inside the try already, so I will check that.

I'll declare dbConnection as null before the try and assign it inside, then close it in the catch when it is not null. The null check matters because the DBConnection constructor itself can throw, leaving nothing to close. I'm not moving the close into a finally, because the success path probably closes the connection itself and a second close there could be wrong. A test should make the query fail and then check that the connection was closed.